The photo item binding gives no access to the tip's "next" button, so code that walks users through tips cannot wire that button without its own view lookup. The binding should expose the button, and binding should fail clearly when the layout lacks it.

Today `PhotoItemBinding.bind` runs its nested lookups, and once `moreButton` is found it returns a new binding built from the `ConstraintLayout` root and the seven children. Nothing looks up `R.id.next`, so the tip's button is not reachable through the binding. The layout probably already contains that view, and callers need it as a `TextView`.

I don't want to widen the constructor and its long argument list. Instead I'll add a public, non-final, `@NonNull` `next` field and fill it right after construction with `ViewBindings.findChildViewById`. I'll assign `id` in the same call, so a missing view leaves `R.id.next` in `id`. The method then falls out of the nested block instead of returning, which should lead into the existing missing-view error path. That error path still needs a look. The risk is that a layout variant without `next` now fails to bind.

The sibling bindings (`PhotoGridItemBinding`, `PhotoListItemBinding`, `PhotoCardBinding`) already get the same treatment. A test should check that a layout with `next` binds and sets the field, and that one without it reports `next` as the missing ID.